Downloading an update file fails whenever the server omits the content length. The size check then treats the unknown length as a mismatch, deletes the downloaded file and returns an empty result. Separately, if anything goes wrong mid-download, the input and output streams are left open and leak. Downloads without a stated length should succeed, and streams should always be released, whatever the outcome.

Right now FileDownloader declares the InputStream and FileOutputStream inside the try block. They are closed only on the success path, just before the length comparison. If the read loop, the write, or anything else throws, the generic catch deletes the temp file and prints the stack trace, but neither stream is closed. The check `fileLength != downloadedSize` also compares against `entity.getContentLength()`, which returns a negative value when the server sends no length. In that case every download counts as a mismatch and the file is thrown away.

I'll move both stream variables ahead of the try and add a finally that closes each one if it is non-null, ignoring any IOException from closing. Closing an already-closed stream on the success path should be harmless. I'll make the mismatch check apply only when `fileLength >= 0`. A length of exactly zero is still compared, so an empty body matches. DbDownloadThread has the same two patterns and FileHelper.copyFile has the stream one, and they should get the same treatment. DbDownloadThread also calls incrementProgressBy after setProgress in its read loop, and that extra call should go. Tests should cover three cases: a response with no content length that produces a kept file, a stated length that disagrees with the bytes received and is rejected, and an exception mid-read after which both streams are closed.